Each screen's view state in the lottery UI extends Moxy's MvpViewState directly, so any behaviour meant for all screens has to be copied into every one. The betting main screen's view state should sit on the project's shared view-state base like the others.

Right now BettingMainViewState extends MvpViewState<BettingMainView> and implements BettingMainView. Each view method probably builds a command, runs it through viewCommands.beforeApply, forwards it to every attached view unless hasNotView() is true, then calls afterApply. BingoViewState is moving to the shared base in the same way, so this class should follow. The alternative is to keep extending MvpViewState and copy in any shared logic, which is the duplication we want to avoid. I only change the superclass and add the import. I keep the MvpViewState import, though it may now be unused.

The base must be generic over the view type and should extend MvpViewState. Otherwise viewCommands, views and hasNotView() stop resolving and the strategies stop working. I still need to check that it overrides nothing that changes how commands are queued or replayed. A test should confirm that the attachBetCounter tag keeps only the latest value under AddToEndSingleStrategy. It should also confirm that one-execution commands are still delivered once to a view that attaches later.